In OrderMealBillWorkTest, the helper that has a shop B manager authorize the clerk builds the request by hand. It hashes the password itself, posts raw JSON to the authorize endpoint, and never checks the reply. If the app's real authorization flow changes or the call fails, the test still carries on quietly. The test should authorize the same way the orders page does and fail clearly when authorization is refused.

Right now authorizeAsManager computes an MD5 hex of "888888" with MessageDigest. It posts userName "manager02" and the hash to cashier/merchant/outer/syjAuthorize through the generic post helper and ignores the response. That duplicates the hashing and the payload shape that the app's orders page already owns. The test can pass over a failed authorization, or drift from how the app actually calls it. The instore orders package already has accountPwdAuthorizeRequest, which the authorization dialog uses. Calling it with the plain username and password keeps the test on the production path, and it probably does the MD5 step itself, which is worth a quick look to confirm.

I'll wrap the call in runBlocking, since the request is presumably suspending and the file already uses runBlocking. I'll assert that the returned code equals 0, so a rejected authorization stops the test right there. With the hashing gone, the MessageDigest import goes and the accountPwdAuthorizeRequest import comes in. The other tests that call authorizeAsManager stay as they are. They now also pin down that manager02 with 888888 is accepted.